The countdown runnable calls a method named updateTimeLabel, a name that ties it to one label widget. It really just reports the remaining milliseconds. The call should go through a name that describes the countdown update, so the interface reads clearly and does not suggest one particular display.

Right now CountdownRunnable.run computes task.details.interval minus the time elapsed since task.details.startTime and passes the result to updateTimeLabel. The header comment says the value is 45000 when 15000 ms of a 60000 interval have elapsed, and that it goes negative once the interval has passed. The arithmetic is fine. The issue is the name: the receiver gets remaining milliseconds, so what it does with them is its own business. I'm renaming the target to updateCountdown and changing both the call site and the header comment so they agree.

This is only a rename. The value passed and the way it is computed stay exactly the same. The method on the details object has to be renamed too, in whatever class defines it, and every other caller needs a look so nothing still points at the old name. A test only needs to check that updateCountdown gets interval minus elapsed, including a negative value after expiry.